The delivery-loading query and the cleanup that deletes old completed pending actions still expect the app's own database wrapper and its column-lookup helper. The connection they actually need to work with is the standard androidx SQLiteConnection that the data layer now uses. Loading the delivery list, with its addresses and related rows, and purging stale completed pending actions should work on that connection. Column lookups should still go by name and should fail loudly if a column is missing. Other queries are moving to the same connection type, so these two must match them.

In `ActionDispatcher`, two lambda bodies take an untyped argument and cast it to `Database`. The first is `loadDeliveries`, which prepares `SELECT * FROM deliveries`. The second is `deletePendingActions`, which prepares a DELETE on `pending_actions` that removes only rows with status 'completed' and `createdAt` below a bound cutoff. `loadDeliveries` then looks up about forty column positions by name through `StatementUtils.columnIndex`, from `id` through `lastSyncedAt`. It uses them in a first pass that collects related keys into `KeyedArrayMap`s for addresses and details.

The other query classes are switching to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, and to Room's `getColumnIndexOrThrow`. These include `DeliveryQueryAction`, `DeliveryQuery` and `PendingActionQueryFunction`, whose doc comment now says kinds 18 and up take a SQLiteConnection. The connection these lambdas receive is therefore probably Room's own driver connection. A cast to the project's `Database` type would then fail at runtime on the first call. This file has to accept the same type, or delivery loading and pending-action cleanup break while the rest of the data layer works.

The fix is to cast to `SQLiteConnection` in both places and resolve columns with Room's helper. Because this is Kotlin, I import the top-level function `androidx.room.util.getColumnIndexOrThrow` and call it directly. The Java files call it through `SQLiteStatementUtil`. I could keep a thin `StatementUtils` shim that forwards to Room. That would leave two ways to do the same lookup and keep the old wrapper alive for no gain, so I use Room's function everywhere for consistency with the sibling classes. The `prepare` call, the SQL text, the try block and the data-reading logic stay as they are. Only the connection type and the index lookup change, which keeps the risk low.

On edge cases, `getColumnIndexOrThrow` throws when a column is absent. A schema drift, such as a renamed column in `deliveries`, therefore surfaces as a clear exception at lookup time instead of a bad index later. I haven't confirmed whether the old helper behaved the same way, so that is worth a glance. Because lookups are by name, the column order that `SELECT *` returns still doesn't matter. In `deletePendingActions` the cutoff still binds to the single `?`, and the two-part filter on status and `createdAt` is unchanged. The statement closing after the try should be checked so the statement is still released on every path.

Beyond this file, the callers that hand a connection into `ActionDispatcher` probably need a look, to confirm they pass the androidx connection. Any remaining uses of `Database`, `SqlStatement` or `StatementUtils` elsewhere need the same treatment before the old types can go. The Room and sqlite dependencies must expose `androidx.room.util` and `androidx.sqlite` at the versions in use.

A test should run `loadDeliveries` against an in-memory Room database seeded with deliveries, addresses and related rows. It should assert that every field maps correctly and that each delivery's address and details attach by key. A second test should seed pending actions with mixed statuses and timestamps. It should check that `deletePendingActions` removes only the completed rows strictly older than the cutoff. Rows at exactly the cutoff and non-completed old rows should remain. A third test, against a table missing one expected column, could pin down that loading throws rather than returning silently wrong data.